The download-info adapter's bind code carries noise that hides what it does: a cast to the download link type that the list element type should already cover, and a ternary that just returns its own condition. Tidy it without changing which link each row shows or how the last row is treated.

In onBindViewHolder I pass bindViewbbr two things besides the listener. One is the link at the given position, cast to DownloadLink, or null for the last row. The other is a flag written as position == getItemCount() - 1 ? true : false. That ternary is just the comparison itself, so I can pass the comparison directly. The cast is only redundant if mediaModel.getLinks() returns a list already typed with DownloadLink. I believe it does, but I still need to check its declared type before I drop the cast. Once the cast is gone, the DownloadLink import is no longer used, so it goes too.

Behaviour must not change. The last position still gets a null link and a true flag, and every other row gets its own link and false. A binding test over a short list should confirm exactly that. The small convertTime tidy in the view is the same kind of cleanup.